Several files import logging and model types under local aliases, such as AppLogger imported as Logger. The alias hides which class is really being called and makes searching for usages unreliable. Drop these aliases so each call site names the actual class.

In this repository class, AppLogger is imported under the alias Logger. The JSON parse-failure handler in PreferencesCacheGateway therefore calls Logger.logError. Nothing is broken at runtime. The problem is readability: a reader or a text search for AppLogger never reaches this call site, and "Logger" could be mistaken for some other logging facade. The same pattern appears in the magazine view, the reading goals widget and the delete-user-book use case. ErrorReporter is aliased as ErrorLogger in the statistics repository, and ReadStatistics as TextStatistic in the worker, so I'll treat all of these the same way.

The fix is to import the real name and rename every reference. I could keep the alias and add a comment, but that still leaves two names for one class. Within this file, I need to make sure no other line still refers to Logger, or it won't compile. It's probably also worth checking that nothing else in the file is already called AppLogger, so no name clash appears. Behaviour stays the same, including wiping the stored keys on JsonSyntaxException and ending in InvalidCacheException. The build succeeding is the real check, and the existing cache tests should pass unchanged.